Saving the profile from the profile screen starts its background update through a project-specific launcher. That call takes an unclearly named scope accessor and positional arguments (null, 0, 3) whose meaning cannot be read from the call site. Other click listeners and observers in the app have the same problem. The profile save should start its update on the view model's own scope using the standard coroutine launch with an explicit context and start mode. That makes the call readable and consistent across screens, and update behaviour for users stays the same.

When the form is valid, the click handler builds a ProfileUpdateRequest from the name, pending text and name, parsed phone number and address. It then calls ViewModelJobLauncher.launch with the scope from androidx.lifecycle.l0_2.f(viewModel), a null context, a 0, a new ProfileUpdateCoroutine instance constructed with a trailing null, and a 3. Right after that it registers a ProductDetailObserver on profileUpdateResultLiveData. The meaning of the numbers and of the accessor is unclear. I read the 3 as probably a "use the defaults" mask, but nothing at the call site confirms it.

I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls the update as a top-level suspend function, taking the request, view model and continuation. I could keep the existing launcher and only give its arguments names. That would still leave a private indirection that this listener and the register OTP listener depend on, and the sibling listeners for OTP, seller profile, categories, coupons and order preload are moving to this same form. The ViewModelJobLauncher and ProfileUpdateCoroutine imports go away. The replacement suspend function has to exist with that signature.

The observer registration after the launch stays where it is. A Java lambda standing in for a Kotlin suspend block still needs a look to confirm it compiles and resumes correctly. A test should check that one tap with valid input sends exactly one update carrying those request fields, and that the result reaches profileUpdateResultLiveData. It should also check that the job is cancelled when the view model is cleared.